The Alibc login and logout callbacks in BaseFragment2 use meaningless parameter names such as i, s and s1. Anyone reading or extending them cannot tell what each argument carries. The parameters should have descriptive names so the callbacks read clearly and match the rest of the codebase.

In BaseFragment2, the anonymous AlibcLoginCallback implementations in logoutAlibc and loginTaobao override onSuccess(int i, String s, String s1) and onFailure(int i, String s). The bodies either do nothing or ignore the arguments. loginTaobao calls authorizeFrom on success and showMessage on failure. So behaviour does not depend on the names, but the names hide what the SDK passes. I plan to rename them to code and message for failure, and code, openId and userNick for success. The Alibc SDK documentation should still be checked to confirm that order. This is a pure rename with the same signatures and types, so the overrides still bind to the interface.

The other callers need the same treatment so the naming is consistent. That includes WebViewFragment's logout, AccountSecureFragment's showAlibcLogin, and the other vague parameter names nearby, such as onGroupChanged and parseQuery. A test cannot observe parameter names. The only check needed is that the project compiles and that login success still calls authorizeFrom and failure still shows the cancel message.